The SMS sending task always calls the gateway URL it was built with, so operators can't point SMS delivery at a different gateway per environment without changing code. The gateway URL template should come from configuration, with the current URL kept as the fallback.

Today SmsSendingTask builds its request from strUrl, passing it with the mobile number and message through formatMessage, then opens an HttpURLConnection and logs the response message. strUrl is whatever the task was given, so the gateway can't be switched per environment. I want to read a template from the property manager under "sms.sending.url" and fall back to strUrl when it is missing. The two-argument getProperty of PropertyManager, reached through YatraUtil.getPropertyManager(), does exactly that. It is neater than the null check CurrencyService uses for its endpoint.

The configured value must use the same placeholders formatMessage expects. A bad value still ends in the existing catch around new URL. The lookup runs inside the try and goes through YatraSpringFactory's "propertyManager" bean, so I should check how the existing catch handles a failed lookup. A test should show that the property wins when it is set and that strUrl is used when it is absent.